The train trip edit screen, where a user changes date, one-way or return, seat types and passengers before searching again, has fallen out of step with the shared helpers and data models around it. It still refers to old listener, dialog, utility and model names. It reads seat, seat-group and passenger options from route-config fields that are no longer there, and its back and home overrides do not match the title-bar hooks. The screen should build and behave as before: options load, the title-bar buttons respond, the offline warning appears, and a search result goes back to the caller.

Today `TripEditActivity` reads selected passengers and seats from its extras through Gson, using `PassengerListType` and, oddly, `WebImageListType` for the seat list. It wires its fields to listeners named `OpenActivityClickListener`, `SearchClickListener`, `SeatClickListener`, `DepartDateClickListener` and `ReturnDateClickListener`. It fills its options from `busRoute.data.config.seatTypes`, `tripOptions` and `passengerTypes`, and it keeps the trip options as `TripOption`. It checks connectivity with `AppUtils.isNetworkConnected` and warns through `AlertDialogFragment`. It parses the search response as `Size` and overrides `onCloseClick` and `onBackClick`. The surrounding code has moved on: other screens now use `MessageDialog`, `CharCodec` and `TitleBarRunnable`, and a `SeatTypesClickListener` now exists that calls back into this activity. So this file probably no longer compiles, and where it does, it reads the wrong things.

The cause is a set of coordinated renames and a reshaped route model, not a logic fault. I keep the behaviour and point each reference at its current counterpart. The listeners become the `Trip…` and `SeatTypesClickListener` classes. Tick icons come from `ThemeUtils.getAttrDrawable` and the network check uses `ApiHelper.isNetworkAvailable`. The offline warning becomes `MessageDialog.newInstance` with the same three strings. The string helper calls `CharCodec.unpack`, and the seat adapter's selection call becomes `setSelectedImages`. The option lists now come from `busRoute.data.data.listLoaiCho`, `listNhomCho` and `listDoiTuongKH`, and the trip-option list is typed as `SeatGroup`.

For the generic list types I don't want a dedicated holder class per element type. The seat case already shows how easy it is to grab the wrong one. An anonymous `TypeHolder<ArrayList<PassengerType>>` and `TypeHolder<ArrayList<SeatType>>` captures the full parameterised type, so Gson builds the right element class. The anonymous subclass matters: without it erasure leaves Gson with a raw list of maps. The response on action 2 is a trip search result, so it should be parsed as `TripResult` rather than `Size`. Otherwise the JSON put into the result intent has the wrong shape, or is empty.

The title-bar overrides are the subtle part. If the base class now calls `onTitleHomeClick` and `onTitleBackClick`, the old `onCloseClick` and `onBackClick` would not be called at all. Home would no longer set result 989 and finish, and back would not go through `onBackPressed`. The `@Override` annotations turn that into a compile error, which is what I want. The `super` calls inside the back handler have to be renamed in both branches as well.

Other pieces need checking. `SeatTypesClickListener` calls static accessors on this activity: `getSeatMap`, `setSelectedSeats`, `getSelectedSeats` and `getSeatsText`. Those need to exist with matching signatures, and I haven't confirmed that. The same goes for the `RouteInfo` model's nested `data.data` shape, the `SeatAdapter.setSelectedImages` method and whether `TripResult` is the response class the caller expects. Where the extras are missing, the `containsKey` guards still skip parsing, and a null parsed response still leaves the intent without the extra.

A test should cover several things. Passenger and seat JSON in the extras should deserialise into typed lists. A `RouteInfo` payload should fill all three option lists. Pressing the title-bar home button should set result 989 and finish. With no network, an item click should show the `MessageDialog`. An action-2 response should be parsed as `TripResult` and put into the returned intent.